A course the user has started does not reliably show up in the home screen's row of courses to continue, and so cannot be resumed from there. When someone opens a course from the course catalogue and completes part of it, returning to home should list that course (by its title) in the continue row. Tapping its action button should open the course's details screen again. This matters because the row is the quickest way back into unfinished training. We also want an automated home-screen test that covers this path from start to finish.

The catalogue's adapter, BroadcastAdapter2, asks the content resolver for a row matching both the module ID and the broadcast ID, and its comment warns that the !! throws a NullPointerException when the resolver returns null. Right now that query goes to BroadcastContract.CONTENT_URI. The v2 course flow (CourseV2BroadcastListview and CourseDetailsActivity) probably keeps its broadcasts in the store behind BroadcastContract2. If so, the lookup reads the wrong table: it either finds nothing for a v2 course or fails outright. Progress made inside the course then probably never connects to the record the home screen reads for its continue row.

The fix I want is narrow. I'll point that query at BroadcastContract2.CONTENT_URI so the adapter reads the same table the v2 screens use. I could instead guard the !! or fall back to the old table when nothing comes back. That would only hide the mismatch, and a started course would still go missing. Other places that mix the two contracts still need a look, but I won't widen the change on a guess.

What matters most is the test, because the bug only shows across several screens. In the fake server's store, I'll set IsViewed on the first FileInfo entry of course 1401. Then I'll open module 114 and wait until the catalogue list holds more than one course. I need to measure and lay out the RecyclerView by hand so a view holder exists, then click btnStartCourse on the first item. The test checks that CourseDetailsActivity opens with id "1401". The course has three items (file, quiz, feedback) and one is viewed, so the progress text should reach "33%". That pins down that progress is actually computed, not just that the screen opened.

Getting back to home in Robolectric has a catch. The home banners were saved on the first visit and are read back as file URIs. Robolectric's legacy graphics can't decode those when home is laid out. So I'll remove home's decor view before pausing and resuming the activity controller, instead of changing the banner code just for tests. A short sleep after the progress check lets the course's background writes settle before home reloads.

On home, the test waits until continueCourseRecycler holds exactly one item. It asserts the title "Workplace safety basics", drains pending work, clicks actionBtn, and checks that the started activity is CourseDetailsActivity. Asking for exactly one entry, not just at least one, guards against duplicates or stale rows from the old table.